Several fragments carry redundant casts, such as wrapping a `View` result in `(View)` or an already-`AQuery` chain in `(AQuery)`. They add noise and trigger IDE/lint warnings. I want the casts cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In `UserMenuFragment`, `onCreateView` casts the result of `inflater.inflate(R.layout.fr_user_menu, null)` to `View`. `inflate` already returns `View`, so the cast does nothing. The single-item branch in the menu-display logic calls `jumpOnFragment((int) menuAdapter.getItem(0).getItemId())`. That item is probably a `MenuItem`, whose `getItemId` already yields an `int`, which is also what the `R.id.menu_registered` comparison suggests. I should confirm this, because if it returned `long` the cast would matter and dropping it would not compile against an `int` parameter. The same pattern shows up in other fragments: `(View)inflater.inflate` and `((AQuery) aq.id(...))` wrappers around AQuery chains that already return `AQuery`.

The fix is just to delete the casts. There is no reason to change signatures or introduce helpers, since nothing about the types is wrong. The rest of each file stays as is. There is no new behaviour to test. The real check is that the project compiles cleanly with the warnings gone, and that the menu still jumps straight to the fragment when only one non-registered item exists.